In the conditioning device list, a row whose device type matches none of the known types keeps whatever icon its view last showed. When rows are reused while scrolling, such a device can appear with another device's icon. Unmatched types should show no icon, so that no row displays a wrong device picture.

The adapter's bind code sets `viewHolder.name` and then runs an if/else-if chain on `getDeviceProp().getType()`. It compares against strings such as "AirFilter", "TableWaterFilter", "IPTV" and the TV type, and calls `setImageResource` only when one matches. There is no final else branch, so an unknown type leaves the ImageView untouched. The comment above the chain even states that a recycled row keeps its old icon. With view reuse, that means a stale and misleading icon.

I could add a generic default drawable, but I'd have to pick one, and a blank icon is the neutral choice. So I'll add an else branch that calls `setImageDrawable(null)` and update the comment to say the icon is cleared. The click handler uses the same type strings, but this change only affects the display. A test should bind a row to a known type, rebind it to an unknown type, and assert that the icon drawable is null. It should also check that known types still get their drawables.